The ads close screen has two problems. Tapping a card whose link no installed app can open crashes the screen instead of failing quietly. Feed cards are also added to the grid's list from a background thread while the grid may be reading that list. Tapping such a card should leave the screen running and tell the user that no app can open the link. The grid's list should change only on the main thread, once the download ends. The launch ads screen needs the same two fixes.

When a card is tapped, the click handler tries to open the card's link with an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch block builds another ACTION_VIEW intent from `cards.get(position).getAppLink()` and starts it with no guard. If no app can handle that link either, which is probably common because `uri` likely comes from the same card, the second call throws outside the try and the activity crashes. Trying another link does not help. A short Toast saying "No app can open this link" ends the tap without a crash.

The feed AsyncTask calls `cards.add(card)` inside `doInBackground`. That is the same list the adapter holds, so the grid can read it mid-change from the main thread before `notifyDataSetChanged` runs. I'll have the task collect cards in its own list and, in `onPostExecute`, add them all to `cards` before notifying the adapter. Calling `notifyDataSetChanged` earlier does not fix the unsafe access to the list from two threads. The failure cases keep their behaviour. A partial parse stopped by a JSONException, or an IOException, still shows whatever was collected before the error, or nothing at all.

Ads_Launch_Activity has the same click fallback and the same feed loading, so it needs the same two fixes. Tests should hold the AsyncTask paused after the download, probably with a paused executor. They should check that the adapter's list is still empty until `onPostExecute` runs, and then holds every card. A tap on a card with no handling app should show the toast and leave the activity running.